In the army reservation presenter, the parameter names for fetching available dates and times do not match what the backend receives. `fetchAvailableDates` calls its argument a reservation type, and `fetchAvailableTimes` calls its last two arguments a reservation type and a reservation id. Those values are really a branch and a direction. Callers reading these signatures can pass the wrong values. The signatures and their documentation should describe the real inputs, consistent with the similar presenters being corrected alongside.

Today `fetchAvailableDates(int reservationType, ...)` passes its int straight to `backendManager.getArmyReservationDates`. `fetchAvailableTimes(DateTime date, int reservationType, int reservationId, ...)` formats the date with `DateFormatKinds.ServerDateTime` and forwards the two ints, in order, to `getArmyReservationTimes`. Nothing in the presenter interprets those ints; it only relays them. So the names are the only description a caller gets, and they are wrong. The dates endpoint takes a branch id. The times endpoint takes a direction and then a branch id, probably matching how the backend manager names them, though I should confirm that there. I rename the parameters to `branchId` and `direction, branchId` and keep the argument order and types as they are, so runtime behaviour is identical. I would rather not introduce wrapper types or reorder arguments: that would break every call site for no functional gain. There is also a doc comment above `getReservationForEdit` contrasting its String reservationId with an int reservationId on `fetchAvailableTimes`. Once that parameter is gone, the comment is false, so it should go.

Because only names change, the real risk sits at the call sites. I still need to check each caller of these two methods to confirm it actually passes a branch id and, for times, a direction in the second slot, not a reservation type or id. A test should pin down that the values reach `getArmyReservationDates` and `getArmyReservationTimes` unchanged and in the same positions, and that the date is formatted as before.